After the video banner is paused and resumed while its view stays on screen (for example, when another activity or dialog briefly covers it), the video no longer shows, because the new player is never attached to the still-existing surface. The video should show again on resume. Tapping the banner should also run only the banner's own click handling.

Today onPause releases mMediaPlayer and clears mPrepared and mSurfaceInited. onResume then builds a fresh player through prepareMediaPlayer, which relies on surfaceCreated to attach it. That works only if the SurfaceView's surface is destroyed and recreated. When the surface survives the pause, surfaceCreated never fires again, so the new player plays with no display. I could force the surface to be recreated, but that is fragile. Instead, right after createMediaPlayer I check svBanner.getHolder().getSurface(). If it is non-null and isValid(), I set mSurfaceInited and call setDisplay on the holder. When the surface is not yet valid, surfaceCreated still attaches the player as before, and the flag should keep the two paths from both attaching it. I also update the onPause comment to say the player can be attached to the current or the next surface.

In onClick I drop the super.onClick call so only the banner-click routing to the parent Banner runs. I still need to check what the base class's onClick does, because I am probably removing duplicate click handling. A test should pause and resume with the surface kept alive and check that a display is set. It should also cover a resume where the surface is recreated, to confirm the display is attached only once.